In the home page's goods waterfall, each of the two columns starts with the discount courses, and the card markup for them is written out twice, once per column. The two copies are identical: cover image, two-line title, a purchase countdown when the item has an end time, the price and the "到手价" label, and a tap that opens the course item details. The two computed lists that split the discount courses by course type are also verbose. A change to the card has to be made twice and the copies can drift apart. Both columns should render discount cards from one definition, with no visible or behavioural change.

Today the component's render builds two columns. Each column first renders a discount list, courseListItemOne on the left (with an 8px right margin) and courseListItemTwo on the right, and then a regular course list, courseListOne and courseListTwo. The two discount renderList lambdas are character-for-character the same. Each builds a scroll-view-item_H keyed by idx whose onClick calls _ctx.goCourseItemDetails(item). It shows the thumbnail with aspectFill and the goodsName in a row-2 text. When activityEndTime is not null, it adds the "距离抢购结束还剩" label and an l-count-down started with activityEndTime minus the current time. It ends with the price box. The only input that differs between the two is the list passed in.

I will pull that body into a single render callable, HomeListItemRender, built from the resolved count-down component and _ctx. Both columns will pass it to RenderHelpers.renderList. It has to accept the same arguments renderList passes today (item, idx, __index, _cached) and return the same vnode tree, including the key, the patch flags and the "onClick"/"src"/"millisecond" dynamic-prop lists. Otherwise updates could behave differently. It also needs _ctx to reach goCourseItemDetails. It needs _component_l_count_down because the component is resolved inside the render, so the callable should not resolve it again. The regular courseListOne/courseListTwo lambdas call goCourseDetails and stay inline. They are a separate card, so folding them in too would be a separate decision.

The computed properties currently copy this into _this and cast discountCourseList to UTSArray<HomeCourse>. They branch on length > 0 and push items with courseType < 3 into the first list and courseType > 2 into the second, otherwise returning a fresh empty array. The length check only adds noise, because a forEach over an empty array already leaves the result empty. I will replace each one with a mutable holder initialised to an empty UTSArray<HomeCourse>. discountCourseList.forEach will receive a named callback, GenPagesIndexIndexModelHomeListData11 or Data21, that holds the list and pushes matching items. I keep the forEach-and-push form rather than switching to a filter so the order and the predicate map one-to-one onto the old loop. I still need to check that Data11 keeps courseType < 3 and Data21 keeps courseType > 2 exactly. Swapping or loosening either comparison would move courses between columns without any error.

Reading discountCourseList directly, without the cast, relies on its declared type already being UTSArray<HomeCourse>. Probably it is, but that needs a look. The computed still reads this.discountCourseList inside the getter, so reactivity should track it the same way.

Besides this component, the new render class and the two callback classes have to exist in the same package. They also need whatever imports they use: _cE, _cV, _uM, _uA, _tD, _nS, _cC and isTrue. The old inline code relied on these being in scope in this file. I also need to check that nothing else referenced the inline lambdas or the _ctemp_ variables.

A test should give discountCourseList a mix of course types and check three things. Types below 3 appear in the left column in their original order, and types above 2 appear in the right column in order. Only items with a non-null activityEndTime show the countdown label and timer. Tapping a card calls goCourseItemDetails with that item. An empty discountCourseList should render no discount cards in either column. The regular course lists should render as before.